On the order form screen, the last photo in the first row of the photo grid sits lower than the others, so the first row looks uneven. The screen also keeps its event registration and its background subscription alive after it is closed, so callbacks can reach a screen that no longer exists. Both should be fixed.

The grid margin code treats `images.getChildCount() - 1` as the index of the new cell. The left margin already uses that index, but the top margin compares the raw child count against `colCount`. So the cell at index `colCount - 1`, the last one in the first row, is given `margin` on top. I will apply the same `- 1` to the top-margin check so that every cell with index below `colCount` gets zero. The existing comment says margins are not recomputed after a delete. That stays as it is and is out of scope.

For the lifecycle, `finish()` stops `mLocationManager`, but nothing tears down the event registration or `subscription`. Putting that cleanup in `finish()` would miss destruction that does not go through it, so I will override `onDestroy` and call the library's `CommonUtils.unregisterEvents(this)` and `CommonUtils.unsubscribe(subscription)` before `super.onDestroy()`. I still need to check that these helpers tolerate a null `subscription` or a screen that never registered. A test should confirm that a full first row has no top margin and that the second row does.